The `StartApp.tap` helper does not tap like a finger. It hands a touch straight to the key view in the view's own coordinates, so the keyboard view around the key never sees the touch, and the key's kana never reaches the editor. Taps in these start-up checks should behave as they do on a device, going through the window.

Right now `tap` gets the view's location in the window but never uses it. It builds a down and an up event at half the width and half the height, which is the centre in the view's local coordinates, and dispatches them to the view itself. On the ten-key keyboard, probably the enclosing keyboard view is what reads touches and decides which key was hit. A touch delivered only to the child skips that, so nothing is typed.

I'd rather not reach for the keyboard view and dispatch to it in its own coordinates. That would tie the helper to the keyboard's layout. Instead I'll add the window offset from `getLocationInWindow` to the centre point and send both events to `view.getRootView()`, so the normal hit-testing in the hierarchy routes them. One edge case: the view has to be laid out and attached for the location and size to mean anything, and I still need to check that callers idle the looper before tapping. The new IME start test does the same thing by hand. It should pin down that tapping `key_1` leaves "あ" in the editor.